On a channel's preset page, the action bar title is set only once, when the page resumes. After that it does not follow the channel's name. If a preset is loaded or a paste renames the channel, the title keeps the old name until the user leaves the page and comes back. The title should track the shown channel's name while the page is visible. A page that sets its own fixed title, such as Scribble Strip, should keep that title.

Today ChannelPresetActivity calls updateTitle in onResume with the current name of currentPreset.channelConfig.name and never again. It already implements ChangeListener, and its onChange calls updateTitle with the new value, but nothing subscribes it to the name. The fix is to add the page as a listener on the name in onResume, after the initial updateTitle call, and to remove it in onPause next to clearing the masterBus listeners. Each resume then adds exactly one listener, and a page left for another channel does not react when the old channel is renamed, for example by another client. Name changes from a preset load or a paste arrive on another thread, and only the main thread may touch the action bar. So onChange cannot call updateTitle directly. It posts a small runnable to MixService.handler, which calls updateTitle, and updateTitle has to stop being private so that runnable can reach it.

ScribbleStripActivity extends this class but sets "Scribble Strip" as its title after super.onResume. It has to drop the listener right away, or renaming its bank's first channel would overwrite that title. Tests should cover three cases. Loading a factory preset moves the title to "CH 03 Bass". After moving to the next channel, an outside rename of channel 3 leaves the title at "CH 04 ". Scribble Strip keeps its title after a rename.